The main activity's feature module exposes its publisher binding as a plain Object, both in the publisherOf field and in the static publisherOf accessor. The generated factories that read it lose the real type and have to cast. The binding should carry its actual observable type.

FeatureModule2 holds many bindings as public fields, and each has a static accessor that takes the component and returns the field. Some of these are already typed, such as requestBuilderOf as RequestBuilder and the various Provider fields. Others, publisherOf among them, are typed as Object. The publisher binding is really an ObservableFromPublisher from RxJava's internal observable operators. Typing it as Object leaves every consumer to cast, and a wrong assignment only shows up at runtime instead of at compile time.

I'll import ObservableFromPublisher and use it as the type of both the field and the static accessor, so the two stay in step. I won't wrap it in a broader interface, because the other typed bindings here use concrete classes. Whatever assigns publisherOf probably needs a look to make sure it supplies an ObservableFromPublisher, and any factory that casts the result can drop the cast. A compile-level check is enough: assigning any other type should fail, and publisherOf(component) should return the stored instance unchanged.